When a profile update is rejected by the server, for example because the email already belongs to an account, the app still overwrites the logged-in user's member id. If the reply has no ID_MEMBRE, the id is set to an empty string. A failed update should return its error status and leave the user's existing member id unchanged.

Right now decode_Xml_Trame parses the SET_PROFIL_MEMBRE reply and then always calls user.setIdMemb with the parser's idMemb, whatever status the reply carries. The parser's startDocument resets idMemb to "". So an error reply, which carries ID_ERREUR and LIB_ERREUR but no ID_MEMBRE, wipes the shared User singleton's id. Every later call that depends on that id then runs with an empty value. The status itself is already parsed correctly and is returned as ws_status.

The smallest fix is to read the parsed status first and copy the id only when getStatus_id() equals K1_WS_Status.NO_ERROR. I am not changing the parser to keep the previous id. That would mix parser state with the singleton, and the parser probably has other uses. The SAX error and missing-response paths already skip the assignment, so they keep the id too. A test should decode an indented success reply and confirm the id becomes "3" with NO_ERROR. It should then decode an error reply with ID_ERREUR 5, confirm ERROR_ACCOUNT_EXIST with label "Email", and confirm the id is still "3".